The request helpers use a different local name for the built RxHttp request each time: `post` for a GET, `api`, or `code`, along with names like `polyvCsDownloadCallback`. This misleads readers and makes the helpers harder to compare. Every helper should call its request builder by one consistent, accurate name, with no change in behaviour.

In `smallDeleteRequest`, the value built from `RxHttp.get(GlobalConsts.SMALL_DEL)` with its uid, t, sign, member_id, small_uid and language parameters is stored in a local called `post`. That name is wrong, because the call is a GET. Sibling helpers make the same kind of mistake: `post`, `api`, `code`, plus `polyvCsDownloadCallback` in `MyOrderRequest`. I am renaming the builder to `request` everywhere. It describes what the value is no matter the HTTP method, whereas a name like `get` would clash with the method call and would go stale if an endpoint ever switched verbs.

This is a pure local rename. The parameters, the parser token, the `await()` call and the `response.code == 1` check that runs the callback all stay the same. I need to update every use of the old name in each function so nothing still points to it. In `MyOrderRequest` I also rename the intermediate to `call` and make it a `val`. No new test is needed beyond a clean compile, because the runtime behaviour does not change.